RemoteConfigDefaults can only be built from the concrete RemoteConfig type. Callers that already work through the client abstraction cannot supply defaults without the concrete object, and tests cannot pass in a fake. It should accept the client interface instead.

Right now RemoteConfigDefaults, a DefaultsProvider, stores a public final RemoteConfig field and takes a RemoteConfig in its constructor. It then builds its defaults map as a LinkedHashMap that follows enum declaration order. The class probably needs only the client-facing behaviour of remote config, not the concrete implementation. So I am changing the field type and the constructor parameter to RemoteConfigClient. I am not adding an overload, because keeping the RemoteConfig signature alongside would leave two entry points and keep the concrete dependency in place.

I still need to confirm that RemoteConfigClient covers every method this class and its readers call on the remoteConfig field. The field is public, so outside code that reads it as RemoteConfig will stop compiling. Every call site that constructs this class needs a look too, and any that passes RemoteConfig should still compile only if RemoteConfig implements RemoteConfigClient. A test should build RemoteConfigDefaults with a stub client and check that the defaults map keeps its key order and content.